The recharge screen's gold-card adapter reads its data from `cards`, while the shared list adapter it extends is probably being standardised to keep its data under one common list, which the goods card list adapter also relies on. If the two disagree, the recharge adapter no longer builds, or reads a different list than the one it displays. Selection and binding should work from the same list the base adapter holds, with unchanged behaviour.

Today three places in the recharge adapter touch `cards`: `getSelectedCard` bounds-checks `selectedIndex` against it, `bindCardHolder` only binds when `position < cards.size()`, and `CardViewHolder.bind` null-checks the list and the entry before reading the gold card. The goods card list adapter is being moved to a typed `ListRecyclerAdapter<StoreExt$Goods, RecyclerView.ViewHolder>`, and the list data probably sits in the base class under `items`. So the fix is to point these three spots at `items`. I won't keep a separate `cards` copy or an alias, because two lists can drift apart after an update and the selected index would then describe the wrong card. I also fix the constructor comment so it speaks of gold items and not gold cards.

The logic itself stays the same. `getSelectedCard` still returns null for -1, for a stale index past the end, or when the list is null. `bindCardHolder` still leaves out-of-range positions unbound. I still need to check whether anything else in the file or in subclasses refers to `cards`. A test should cover `getSelectedCard` with index 0 as the default, with -1, and with an index that goes stale after the list shrinks. It should also check that `bind` shows the entry from the same list the adapter reports as its data.